The launcher activity opens whatever page another app names in its target-route extra, including the in-app browser with a title and address of the caller's choosing. Only the pages the app's own notifications, overlay and voice actions send should open this way. The chat tests currently reach their pages through that same extra, so they still need a way to open any route.

MainActivity's routeIntent reads EXTRA_TARGET_ROUTE and navigates to it as is. I'll restrict it to a fixed set of the routes the app itself sends: translation, bridgeRecording, schedule and the intelligentAssistant quick-prompt route. Checking the route's prefix or pattern is the obvious alternative, but an exact set is easier to reason about and matches what the senders put there. An intent carrying an unknown route then counts as having no target, so it falls through to the existing check on summary or data. A test in IntentRoutingTest should send a webview route and then schedule, and assert that schedule opens with main directly beneath it, which shows the webview never got pushed.

The catch is ChatApp.launch. It puts arbitrary routes into that same extra, and most chat routes won't be on the list. I'll make it always launch MainActivity on main. When a route is given, it waits until NavControllerHolder's controller reports main as the current destination, then calls navigate(route) inside scenario.onActivity. Waiting for main first matters, because the controller is only set once the start route is known, and navigating earlier would race it. The back stack differs slightly from the old path, but that probably doesn't matter for these tests. The class doc should describe the new launch path.